The draw toolbar's brush and eraser tools are keyed by constants named MODE_FONT and MODE_TEXT_COLOR. Those names describe font and text-color features, so anyone reading the icon loader, the picker dialog or the editor's tool handling is misled about which tool a branch serves. The identifiers should say "brush" and "eraser", and behaviour, including the numeric values 110 and 112, must stay exactly the same.

Right now, in the icon loader, the branch that checks kind against MODE_FONT builds six brush-stroke picker items. Each item gets its size from the screen width divided by a divisor. The branch for MODE_TEXT_COLOR does the same job with eraser_stroke drawables. Elsewhere, PickerDialog reads item.name into AppState.brushSize when the mode is MODE_FONT and into eraserSize when it is MODE_TEXT_COLOR. SettingsParser registers icon_draw and icon_eraser under these same constants. So the names have nothing to do with what the code does. The comment in PickerDialog even still talks about "text-color and font pickers". I'll rename the constants in AppState to OPTION_BRUSH and OPTION_ERASER. That matches the OPTION_UNDO and OPTION_REDO names next to them.

I'm keeping the values 110 and 112. Picker items, tool tags and settings all compare against these ints, so changing the numbers could break that matching. That's why I'm renaming rather than adding new constants next to the old ones. Leaving both names in place would bring the confusion back. The rename has to be applied in the same change in the icon loader, EditorActivity, PickerDialog and SettingsParser, so that nothing is left on the old names. I still need to search for other references, such as layouts or code that use 110 and 112 directly. A test should check that choosing each brush and eraser size still sets brushSize and eraserSize to the same values it does now.